Several GameCanvas fields have names that say the opposite of what they hold. "kills" holds the score, "hits" counts misses, "secondaryObj" is the rival's effect sprite, and "active" is true while the game is paused. The names should match their meaning, so that the state and the tests that read it are no longer misleading.

GameCanvas is being renamed for meaning. kills becomes score, hits becomes misses, secondaryObj becomes rivalEffect and active becomes paused, and several other fields get clearer names as well. GameMidlet reads these fields directly, for example when it stores the best score in saveData and when it checks whether to resume. Those places have to follow the rename. The integration tests also read the fields by name through reflective strings such as "GameCanvas.hits". A compiler will not catch those strings, so any that still use an old name would only fail when the tests run.

In this story test there are two such strings. One checks index 5 of the rival's effect sprite array after the track game's closing run. The other checks that the miss count is zero at scene 69. Both keep the same expected values and only change the field names, so they should still check exactly the same behaviour. I should still search for any other string lookups that use the old names.